Each Robolectric test class in the services test suite repeats the same @Before setUp that calls reset() to get a clean app state. That boilerplate is easy to forget in new tests. Per-test state setup and cleanup should live in one shared, reusable place.

Today ImageUploadManagerTest, like ShopHomeTest, DbManagerTest, UserManagerTest and the other classes, defines its own @Before setUp() that calls a statically imported reset(). Each copy is identical. If a class leaves it out, it quietly inherits state from earlier tests. Setup also runs before each test, but nothing shared handles the end of a test. I want one JUnit rule, App, that wraps every test. It can do the reset before the test and any cleanup after it. Each class then declares only @Rule public final App app = new App(). I prefer this to a common base class because the tests already share static imports, and a rule composes without forcing an inheritance chain.

In this file the change is small: swap the Before import for Rule and replace setUp with the rule field. The test bodies stay the same. Every test class that calls reset() needs the same swap. The rule's before step has to do everything reset() did, so these tests should still pass unchanged. That is the main check. Other classes, such as LoginTest and RegisterTest, probably also pick up shared helpers like signIn and text in the same pass.